Two endpoints in CommController fail with a null-pointer error instead of a clear answer. One is the vehicle expiry lookup, when a vehicle user has no expire time. The other is the monthly-count endpoint, when the record id matches nothing or the record has no car expiry time. Callers should get a readable error, or a zero month count where there is no expiry.

In the expiry path, the code reads vehicleUser.getExpireTime() and passes it straight to DateUtil.endOfDay before formatting. A vehicle user with no expiry stored therefore blows up deep inside the date utility. The fix there is to stop before that call and throw an ApiException with a message saying no vehicle validity data was found. There is no meaningful date to format, so an error is the right answer, not a default. In monthly, vpMonthlyRecordMapper.selectById can return null for an unknown id. Also, getCarExpiredTime() is dereferenced in the nested comparisons once getEndTime() is present.

I treat these two nulls differently. A missing record is a bad request, so I throw an ApiException saying no data was found. A record without a car expiry simply has no months to report, so I return the current month value of 0 early. I do not thread null checks through each branch. Tests should cover three cases: an unknown id raises the error, a null car expiry yields "0", and a null expireTime raises the validity-data error.